The notifier that warns a certified document can't be signed stores its DocumentSession in a field called "viewer". That name is misleading, because the object is a session and not a viewer. Related tasks are being renamed for consistency, and this class should name its session "session" too, with no change in behaviour.

DocumentCertifiedNotifier is a Runnable. It keeps the DocumentSession it receives in its constructor and, when run, calls Messages.showDialog with viewer.getViewerFrame() and the two tallaRa.dialog.documentCertified keys. The field and the constructor parameter are called "viewer", but the type is DocumentSession. That makes code like viewer.getViewerFrame() read awkwardly. It also doesn't match the other session-holding tasks, which are being changed to use "session", and "other" for the comparison variable in the close-same-document task.

I am only renaming the field and the parameter. The class, the constructor signature type, the dialog keys and the frame lookup stay as they are, so callers need no changes. I could also rename the class itself, as is happening with the former BringToFrontTask, but this name already says what the class does. Nothing new needs a test. The existing behaviour, showing that one dialog on the session's viewer frame, should keep passing unchanged.